The stay card in ComposeRenderer renders the date range from `stay.start` and `stay.end`, but the stay model names these fields `startDate` and `endDate`. Because of this the screen no longer compiles against the model. The card should show each stay's date range from its real start and end dates again.

The renderer builds the detail line and then calls `DisplayHelpers.formatDateRange(stay.start, stay.end, composer)`. The stay type, which is probably TripStay, exposes its dates as `startDate` and `endDate`, and its toString confirms those names. The other stay screens are being moved to the same names: `fromValue` and `toValue` become `startDate` and `endDate`, `note` becomes `notes`, and `category` and `address` become `typeLabel` and `location`. This card is one of the stragglers.

The fix is to read the renamed fields and pass them to `formatDateRange` unchanged. I won't add start and end aliases on the model, since the other call sites are moving to the model's own names. The text styling and the single-line limit stay as they are.

I still need to check that the `stay` here really is a TripStay and not some other type with its own field names. I also need to confirm that `formatDateRange` takes the same type as `startDate` and `endDate`, which look like ISO strings given `contains` and `nightCount`.

A test should render a stay and check that its dates appear in the expected format. For a stay whose start and end are the same day, the range should still show correctly.